The coin store's reward countdown formats hours, minutes and seconds by calling the locale manager's getter method explicitly. This is out of step with the idiomatic Kotlin property style the rest of the codebase is moving to. It should read the config locale as a property, with identical output.

In `updateCountdown`, I split `time` into hours (`time / 3600`), minutes (`time / 60 % 60`) and seconds (`time % 60`). Each part is zero-padded with `String.format` and `"%02d"`, using `LocaleManager.getInstance().getConfigLocale()` as the locale. The Java-style getter call works, but Kotlin exposes the same accessor as the `configLocale` property. Other call sites in this cleanup are also switching to the names those APIs now expect, such as `RandomUtils.nextInt` and `AnimationUtil.playTogether`. So I use the property form in all three format calls and nothing more.

I considered pulling the locale into a local val. Keeping each call in place makes a smaller, purely mechanical edit, so I prefer that. The arithmetic, the padding pattern and the branch on `hours <= 0` that chooses the string resource all stay as they are.

The property probably resolves to the same getter, but I should confirm that `configLocale` exists and returns the same value. A test should check that the countdown text is unchanged, for example for times both under and over one hour.